TrainingVideoActivity no longer builds. Its overrides use method names that BaseActivity does not declare. Its createPresenter return type does not match what the base class expects. It refers to a view-binding type and to status-bar and view-visibility calls under names that do not resolve.

The training video screen should compile against the current framework and library APIs and behave as before: the same title bar and back button, the same controller click, the same playback setup, and the same pause behaviour. Without that, the app module cannot be assembled.

The activity overrides setClickListeners, inflateBinding and initTitleBar, and returns BaseNoUIPresenter? from createPresenter. The sibling activities I am updating (TaskCenterActivity, SquareActivity, ActModelActivity) now override addListener, initBinding and initView, and use initPresenter where they build a presenter. ActModelActivity also declares createPresenter as returning BaseUIPresenter<IBaseView>?. So BaseActivity probably declares these hooks under the new names and with a generic presenter return type, and this class falls out of step with it.

I will rename the three overrides and change createPresenter to return BaseUIPresenter<IBaseView>?. It still returns null, because this screen drives itself. That means importing BaseUIPresenter. I will not change the class's type parameters, which stay BaseNoUIPresenter and IBaseView, because the other activities keep theirs too.

The binding is typed as v1_2, imported from androidx.appcompat.widget. That name is unclear, and it is not a real appcompat class. I will give the screen its own binding class, with a root and the fields b, d, e, f, g and h that the activity already reads. That way the bodies that cast viewBinding.f, .d, .e and .h keep working. The constructor argument order has to match the existing call exactly: root, cover, play icon, controller, play time, training text, player, then the int 2. Otherwise b and e, both ImageViews, would swap silently and onPause would show the wrong view.

The ImmersionBar calls j, k and e are unclear names. The intent is readable from the arguments: false for dark font, the title bar ConstraintLayout, then apply. So I will use statusBarDarkFont(false), titleBar(bar) and init(), which are ImmersionBar's public methods. hide and show are currently called as top-level functions taking a view. I will call them as extensions on the TextView and ImageView, which is probably how the common module now declares them; that needs a check against its source. The click listener becomes TrainingVideoClickListener and the progress listener becomes VideoProgressRefreshListener. TaskCenterActivity uses the same refresh-listener name, so I need to confirm that class accepts this activity and that the training listener maps indexes 0 and 1 to back and controller as before.

One ordering concern stays: addListener touches the lateinit titleCommonBarBinding and viewBinding. Its comment requires it to run after inflateBinding. BaseActivity's lifecycle order needs a look to confirm that this still holds under the new names, and that titleCommonBarBinding is actually assigned somewhere in initBinding. The missing-view path is unchanged: the id variable tracks the current lookup, and a NullPointerException names it.

For verification, the module must compile. Beyond that, I would check that pausing hides the play-time text and shows the play icon. I would also check that the back arrow and the controller each trigger their listener with the expected index, and that the title shows the training_video string in white under a light status bar.